Several savings and home flows either misbehave or are not covered by the goals screen tests. On the savings-goal setup screen, Next is enabled before anything is typed. The home header's balance menu offers no route to withdrawal. The automated-savings line in goal details does nothing when tapped. Nothing checks that the goals list shows each goal in its own row with its automated saving, or that a budget period's leftover leads to a transfer. I want these flows working and covered end to end, so regressions in goal setup, automated savings, withdrawal and budget leftovers are caught.

The goals screen test creates a goal but skips the automated-savings step. It calls nav.openWithdraw directly, and it never returns to the goals list once the details open. So the parts users actually touch are never exercised. Nobody reaches withdrawal by a direct navigator call. They go through the home header's balance menu, and until now that popup holds only the BalanceWidget. In goal details, GoalTransactionsAdapter builds the GoalDetailsViewHolder with only the overflow wired to navigateToEditGoal, so the automatedSavings view has no click listener. SetupSavingsGoalFragment attaches the Next listener but never calls updateNextButtonState at that point, so the button's first state probably comes from the layout rather than from the empty inputs.

The product fixes are small and sit next to the code they touch. In SetupSavingsGoalFragment I call updateNextButtonState right after wiring the Next listener. openBalanceMenu becomes a vertical LinearLayout holding the BalanceWidget plus a withdraw button, which dismisses the popup and then calls openWithdraw. In the adapter, the holder's automatedSavings view gets a listener that hands off to the fragment's listener, and the details screen then routes that on to the automated-savings editor. I need to check that navigateToGoalTransactions on that listener really lands on EditAutomatedSavingsFragment, because the name does not say so.

In this file, the creation test now starts by asserting that btnNext is disabled on a fresh setup screen. Instead of pressing skip, it picks the 10 SEK option and presses Save. That way the goal reaches the list with an automated saving. After the details screen, and after the existing back-stack assertion, it presses back to GoalsListFragment. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at 1000 by 2000. I then assert that there are more than two children and that none is as tall as the whole list. A row stretching to the full height would probably mean the item layout matches its parent, leaving one goal per screen. The Bike row's automatedSavings text must start with the active caption formatted with "10". I use a prefix check so it does not depend on whatever follows the amount.

A new test covers editing automated savings from the details. It waits for the goals list to load more than one item, because the details read goals that the list fetched. It then opens BackendStandIn's goal. The details recycler also needs a forced measure and layout before the automatedSavings view exists. On EditAutomatedSavingsFragment, I wait for the Loaded state so I do not click into a half-filled screen. The switch is only tapped when it is off, since the goal may already carry a saving from another test sharing the backend. After choosing 20 SEK and saving, I poll getGoalPreferences until fixedAmount is 2000. That pins the result at the backend rather than in the UI.

The withdrawal test now builds a fresh MainActivity and waits for homeRecyclerView. It clicks ibAction inside the toolbar, takes the latest popup window from the shadow application, and clicks the one Button whose text is the withdraw label. Matching with single means a duplicate menu entry fails the test loudly.

Finally, I add a budget-leftover test. It marks the account paid for premium and sets budget preferences of 200,000 in SEK through the API. It opens the budget detail, waits for tvBudgetTotalAmount to show text, and asserts budgetLeftoverContainer is visible. Tapping btnTransfer must bring up SavingsManualTransferFragment. Because these tests share one backend across the class, each one must cope with state that the others leave behind.